On the favourites screen, a favourite whose thumbnail is not saved locally shows no image, even after the download finishes. The list appears first and is never refreshed once the image arrives. The row should show the downloaded image without the user reopening the screen.

Right now FavoritesActivity adds each item to the list right away with a null image and starts downloadAsset. In the load-source callback it sets item.image from the file path of sourceFromPersistence. Nothing tells the adapter about that change. If the list has already bound its rows, the row keeps its empty ImageView. It only picks up the image if something else happens to rebind it. The callback probably runs off the UI thread, since the downloads go through async tasks, so I can't touch the adapter directly there.

I'll post a Runnable on listView that casts its adapter to FavoritesAdapter and calls notifyDataSetChanged, which rebinds the rows on the UI thread. This is cheaper than rebuilding the list. It only fires when sourceFromPersistence is non-null. A test should delete the saved thumbnail, hold back the async executor, and launch the activity. It should check that one row exists, then run the downloads and the looper, and assert that the row's ImageView holds a bitmap.